The subscribe callbacks in SettingPwdPresenter cast `response` to BaseResponse or ResultMemberInfo even though it probably already has that type. The casts add noise and likely trigger redundant-cast warnings from the IDE or linter. They should go, and the password-reset, pay-password and registration flows should behave exactly as before.

In three subscribe lambdas the presenter assigns `response` to a local typed variable through an explicit cast: BaseResponse in the two reset flows and ResultMemberInfo in the member-info flow. The observables upstream are probably typed, so the lambda parameter already carries that type and the cast does nothing at runtime. I still need to confirm that each chain's element type matches the local's declared type. If any upstream is raw or typed as Object, removing the cast would stop the code compiling. If it compiles, assigning directly is equivalent.

I am leaving the local variables in place rather than renaming them or inlining `response`. That keeps the null check and the `getError() == 0` logic untouched and the edit small. Nothing else in the file needs to change. No new test is needed beyond confirming the build passes and that the existing success paths still reach `resetPwd`, `resetNoOldPayPSW` and the register-success message.